The API interface is marked internal, so code outside its module can't reach the MyTuner service definitions. Also, getGeolocationCodes and getPodcasts demand a non-null app codename and country code, yet callers don't always have one. The interface should be usable from other modules and should accept a missing value for those two query parameters.

Right now API is internal, and the nested MyTunerApiService can't be referenced outside this module, even though the interface is meant to be handed to a Retrofit instance with a ListenableFuture call adapter. getGeolocationCodes takes a String appCodename and getPodcasts takes a String countryCode, both non-null. A caller that hasn't resolved a country yet, or has no codename, has to invent a placeholder. I'll drop the internal modifier and make both parameters String?. Retrofit omits a @Query whose value is null, so the server sees the parameter left out rather than sent as an empty string. That beats adding overloads or defaulting to a sentinel.

Removing internal widens the API surface. Callers in other modules that probably reimplement or wrap these calls still need a look. The nested interface has no modifier of its own, so it becomes reachable too. A test should check that calling getPodcasts(null) builds a request URL with no country_code parameter, and that a non-null value is still encoded.